The crypto overview tab is growing to cover signals and technicals, and its fragment code refers to the screen's views by role-based names such as analystCoverage, cryptoCuanLayout, keyStatsLayout, ivPoweredBy, tvLicencedByDesc and viewMyPositionDivider. The overview's view binding exposes only generic names instead: six dividers numbered One to Six, headerText, chartImage, and sections ending in "Section". Because of this, the fragment cannot reach the views by the names it uses. The binding's public names should say which part of the screen each view belongs to, and every name must still point to the same view as before.

Right now FragmentCryptoOverviewBinding names its fields after generic layout positions. The six plain View dividers are dividerOne through dividerSix, the single AppCompatTextView is headerText, the single AppCompatImageView is chartImage, and most included sections carry a "Section" suffix, such as analystRatingSection, cuanSection, aboutSection, keyStatsSection, openPositionSection, recurringAddSection, recurringTransactionSection and userPositionSection. bind() looks each one up by R.id, checks for null, wraps included layouts with their own bind(), and passes everything to the constructor in a fixed order: root, recurring add, analyst rating, cuan, chartLayout, the image, and so on, ending with the dividers One to Six.

The problem is naming, not behaviour. The fragment is being filled out with real rendering for position, open orders, performance, cuan, technicals and recurring buys. It wants names that state what each view does, for example viewCuanDivider, viewRecurringDivider and ivPoweredBy. A name like dividerFour tells a reader nothing about which section it separates. I am renaming the public fields, the matching constructor parameters, the assignments and the local lookup variables in bind(). I am leaving the R.id values alone. divider_one, header_text, chart_image and the others stay the same, so the layout XML and anything else that refers to those ids does not need to change. Renaming the ids instead would spread the work into resources for no benefit to the fragment. The internal binding_* locals can keep their old names because nothing outside bind() sees them.

The mapping has to stay exact. dividerOne becomes viewMyPositionDivider, Two becomes viewOpenOrderDivider, Three becomes viewPerformanceDivider, Four becomes viewCuanDivider, Five becomes viewTechnicals, and Six becomes viewRecurringDivider. The image becomes ivPoweredBy and the text view becomes tvLicencedByDesc. The section bindings become analystCoverage, cryptoCuanLayout, layoutAbout, keyStatsLayout, openOrdersLayout, addRecurringLayout, recurringTransactionLayout and userPositionLayout. The constructor's parameter order does not change, and the final new call passes arguments in the same positions. Only the identifiers differ.

The main risk is the dividers. All six are View, so if I rotate two names in the parameter list, the assignments or the lookup block, it still compiles and quietly hides or shows the wrong separator. I will check each divider along the whole path: the id it is looked up by, the local it lands in, its position in the new call, its parameter slot and its field. The section bindings each have a distinct type, so a misplaced one fails to compile. chartLayout and technicalLayout keep their names, so their one shared type adds no new risk. The Javadoc above the constructor names recurringAddSection, headerText and userPositionSection, so it needs the new names too.

This probably fits a wider rename. LayoutAssetAboutBinding and LayoutAssetTechnicalIndicatorsSummaryBinding get the same treatment, for example ivDropDownAbout, descriptionLayoutDescTv, technicalsTitleLayout and signalsSection. Any other Kotlin or Java that still reads the old field names, such as adapters, observers or other fragments touching this binding, still needs a search and an update. Otherwise the build breaks there.

A test should bind the overview layout and confirm that each renamed field is the view carrying its original id. For instance, viewTechnicals should have id divider_five, viewMyPositionDivider should have divider_one, tvLicencedByDesc should have header_text and ivPoweredBy should have chart_image. Each section binding's getRoot() should match its section id. A second case should remove one of these views and confirm that bind() still throws the "Missing required view with ID: " error naming that resource.